Starting the guide viewer with the -debug option no longer prints the loaded script. The window seems to forget the option as soon as the script loads. Debug mode should dump the script as the window parsed it, so authors can see how their panels and titles were read.

In `SmartGuideWindow.loadScript`, the first thing the code does is reinitialise member fields, and that includes `debugFlag = false`. The -debug option is probably applied to the window before the script loads. If so, that reset throws the option away, and whatever would print the parsed script never runs. The simplest fix is to stop `loadScript` touching `debugFlag` at all and let it keep whatever state the caller set. I prefer that to re-applying the flag after loading or reordering the argument handling. `debugFlag` is a startup option, not per-script data like `textFont` or `textSize`, so it does not belong among the per-load defaults.

Without the reset, the flag relies on the Java field default of false. I still need to check that no other path expects `loadScript` to clear it. A second script loaded into the same window also keeps the setting now, which is what I want. The test captures `System.out` and restores it in a finally block. It opens a one-panel script with -debug and asserts that the output contains `name="p1" title="One"`. That pins down both that debug output appears and that it reflects the parsed panel name and title.